Two gaps in the shared SMP utilities. Asking agents to run a task on demand does nothing: the request is only written to the log, so agents never learn that a deployment or resync needs them. Agent reports that carry an empty resource id under the checked key are also treated as naming a resource, which probably gets them rejected instead of stored for the computer the servlet resolved. The on-demand request should reach the agents of the given computers that are online, under the given request code. A report with an empty resource id should be handled like one with no resource id.

Today `invokeAgentOnDemandRequest` takes a task name, a pool name, a request code and a list of computers, and only logs them at INFO. No agent is told anything. Callers such as the deployment and resync flows therefore believe they have nudged agents when they have not. `validateQueueResourceID` returns true when the queue data is missing, when it does not parse, or when the key is absent. When the key is present it goes on to check the value against the customer and the posting computer. An empty string under the key reaches that check, and it probably fails to parse as an id, so the data is dropped. Agents that send `RESOURCE_ID` as "" alongside the computer and domain name lose their reports.

For the validation, the fix is to treat a present-but-blank value the same as an absent key. I will check `json.get(key).toString().trim().isEmpty()` next to `json.has(key)` and update the javadoc to say so. The servlet has already resolved which computer posted, so passing here lets the report be stored for that computer. A foreign resource id still goes through the full check.

For the on-demand request, I do not want the caller to block while the request is sent to each computer, and the method already receives a pool name. So I will hand the work to `ApiFactoryProvider.getSchedulerAPI().executeAsynchronously` on that pool. The task info carries the task name and the current time. The properties carry the request code and a copy of the computer list. The copy matters because the caller may reuse or change its list after the call returns. The work itself goes in a small nested scheduler task that implements `SchedulerExecutionInterface`. For each computer, it sends the request only when the computer is in the notification service's live resource list and the service is enabled. It calls `DCMApiFactoryProvider.getDCMMetaDataApi().sendRequest` with the request code, empty properties and `Boolean.FALSE`. The alternative is to call `sendRequest` directly on the caller's thread, but that would ignore the pool parameter and tie request latency to whoever called. Offline computers are skipped, since nothing can reach them and they should pick up the change when they next contact the server.

Edge cases: an empty computer list makes the task a no-op. Any failure, such as the notification API not answering, is caught and logged at WARNING with the computer list, so one bad lookup does not escape into the scheduler. The live list is fetched once per run rather than once per computer.

On tests: the file-generation test currently attaches its own handler to the `DCMMetaDataApi` logger to capture sent requests. Policy tests will need the same capture, so that handler moves into a shared `RunningHost.recordAgentRequests` helper that returns an `AutoCloseable`. The recording list should be a `CopyOnWriteArrayList`, because requests now arrive from a pool thread. A test should pin that only the live computer receives the request, with the right code, and that the others get none. An agent-data test should pin that a report with an empty `RESOURCE_ID` is stored under the named computer, while a report carrying another resource's id still is not.